Test doubles for device content providers repeat the same do-nothing boilerplate. In the people jobs test, the fake contacts provider re-implements onCreate, getType, insert, delete and update, and the media scanner fake in the base job test does the same. I want every fake provider to declare only the behaviour it actually answers, so these tests are shorter and new fakes are cheap to write.

Right now the Contacts fake in PeopleJobsTest extends ContentProvider directly. It overrides query, which returns a MatrixCursor for the phone or contact lookup, and then adds five stubs that only satisfy the abstract methods: onCreate returns true, getType and insert return null, delete and update return 0. The MediaScanner in JobTest carries the same stubs next to its call override. The plan is to give JobTest an abstract DeviceProvider that holds those defaults, so each fake overrides only what it needs.

DeviceProvider also overrides query, yet it should stay abstract. That way Contacts still provides its own query and MediaScanner inherits the stub. I need to check that MediaScanner's existing query stub moves into the base along with the others, or it will no longer compile. PeopleJobsTest probably reaches DeviceProvider through FeedJobTest, which I assume extends JobTest, and then it no longer needs its ContentProvider and ContentValues imports. Behaviour must not change. The existing contact-picking and camera tests should pass as they are, which is the check that the lookups still resolve.